The fingerprint screen's lockout countdown runs on a bare message code, 104, used in several places in the handler. The messages class already reserves 104 under a vague name that says nothing about what it does. Give that code a descriptive name and use it everywhere so readers can see the countdown tick is a real message. Behaviour must stay exactly the same.

Right now, when MSG_AUTH_ERROR arrives with arg1 equal to FingerprintManager.FINGERPRINT_ERROR_LOCKOUT, the handler sends an empty message with the literal 104. The case labelled 104 removes any queued 104 messages and decrements time while mResultInfo is non-null. While time is at least zero it shows the lockout text and re-posts 104 after 1000 ms. Otherwise it resets time to 60 and restores the fingerprint hint. The other message codes in this handler are named constants from FingerprintMessages. The value 104 is already defined there as MSG_RESERVED, so the countdown depends on a number whose name suggests it is unused. Someone could easily reuse it for something else.

I'll rename MSG_RESERVED to MSG_LOCKOUT_TICK and swap all four uses of 104 here (send, case label, removeMessages, delayed send) for the constant. The value stays 104, so message handling is unchanged. I'm renaming rather than adding a second constant because two names for 104 would invite exactly the collision I want to prevent. Any other reference to MSG_RESERVED elsewhere in the project still needs a look, because it would no longer compile. I'll also update the comments so they stop citing the raw numbers. A test should confirm that a lockout error still starts one countdown chain that stops when mResultInfo is null.